AppStorage reads and writes config.ini through the project's own FileUtil helpers. Other classes are moving to the Kotlin standard library's file helpers for the same jobs. The wanted outcome is that config loading and saving go the same way, so the separate helper wrappers can be retired.

Right now loadConfig builds a File for config.ini under rootDir. If it is a regular file, it wraps FileUtil.readText of it in an IniFile. If not, it returns an empty IniFile, so a missing file reads as an empty ini. saveConfig writes config.serialize() through FileUtil.writeText. LauncherActivity and ShaderConfig are switching from the in-house FileUtil, StringHelpers and ObjectsUtil wrappers to FilesKt, StringsKt and Intrinsics. CustomShaderFilter and LinkSpritesContent are moving to Kotlin's Function1, Function2 and Unit. AppStorage is one of the places still holding onto FileUtil.

I'll call FilesKt.readText and FilesKt.writeText, passing Charsets.UTF_8 explicitly. Those Kotlin functions have a default charset parameter that Java can't use, so the argument has to be given. I'm assuming FileUtil was UTF-8 as well, but I should check before its callers are gone. The isFile() fallback stays exactly as it is. A test should round-trip a config with non-ASCII values and confirm that a missing config.ini still gives an empty IniFile.